Reading the text of the notification that MyService shows is done in two test places, and each does it its own way. BridgeTest has a private helper for it. EggTimerHost repeats the lookup inline and uses a raw "android.text" key. Tests should have one shared way to read that text, so that assertions and the demo host stay consistent and stop repeating Robolectric shadow plumbing.

BridgeTest today has a private notificationText() helper. It gets the NotificationManager through android.app, asks its shadow for notification 1, and reads Notification.EXTRA_TEXT from the extras. EggTimerHost does nearly the same lookup inline but uses the literal "android.text" key and prints a CharSequence rather than a String. Both already hold a ServiceHost as `android`, and ServiceHost is where helpers such as alarms() and fireAlarm() live. So the natural home for this read is a public method on ServiceHost. I'm not widening BridgeTest's private helper or building a separate utility class. The helper belongs with the app and system services the host owns, and each caller reaches it through `android`.

The new method keeps notification id 1 and EXTRA_TEXT, so BridgeTest's assertions ("09:29", "Eggs are cooked!", the Spanish text) compare against the same value as before. It still calls toString(), so a missing notification or missing text throws just as it does now. ServiceHost needs the Notification and NotificationManager imports. EggTimerHost can then drop its NotificationManager import and the local variable. BridgeTest's own notifications() helper stays, because it is still used for the channel check. No new test is needed. The existing assertions already pin down the text, and they now do it through the shared helper.